When an item has a secondary purchase unit, such as eggs bought by the dozen, a stock request to a supplier can be made in that unit. Once the purchase order is dispatched and accepted, the accepted quantity should be converted into the item's base unit. Today this conversion probably does not happen, so the wrong stock is recorded. Requesting 2 dozen eggs, dispatching and accepting them should raise stock to 24 pieces, not 2. Without that, inventory counts are wrong.

An item can carry a purchased unit and extra custom units through its item settings, and the stock request dialog offers them in the unit spinner spnunit2. Requesting an item in its base unit works end to end. When the secondary unit is picked, though, the quantity probably travels through the purchase order with the chosen unit, and on acceptance it is likely applied as a raw count. The stock then rises by 2 instead of 24. The cause is probably that the conversion factor for the selected unit is lost somewhere between the request, the purchase order, and the accept step.

I want the conversion to happen once, at the point where accepted quantities become stock. The accept screen should keep showing the quantity in the unit it was ordered in, which is why the test accepts "2". I still need to check where the unit id is stored on the purchase order line. I also need to check whether the dispatch stub keeps it and whether the accept route looks up the unit's factor. A base-unit request has to keep its factor of 1, so the existing Milk tests must still pass. Partial acceptance should scale the same way.

The test creates Eggs sold each, with purchased unit 5 and custom unit 6, and adds the supplier "Farm Co". It then requests 2 with the second spinner entry selected, confirms, dispatches the first purchase order, accepts 2, and waits for stock to reach 24. That fixes the unit of the entered number and of the result.